The RIP global view's refresh path touches Swing components from the wrong thread. When the refresh button's background work calls refreshDate, the tables and VLAN fields are repopulated directly on the worker thread. The display code also crashes when some of the fetched data is missing, for example a null offset, VLAN, redistribution or interface list, or no selected VLAN. Separately, the lock taken around the background read is not the view's lock. The refresh should update the UI only on the event thread, tolerate partially missing data, and serialise reads on the view itself.

Right now refreshDate has two branches. Off the event thread, for example from the refresh button's doInBackground, it calls getInfo and then showInfo inline. That means the table models, the vlanId cell editor, vlanIdField and tableInterface are all mutated from a SwingWorker thread. The comment next to the button even treats this as a feature, saying the data is already on screen when done() closes the dialog. On the event thread it runs getInfo inside a Runnable wrapped in synchronized (this). Inside that anonymous class, this is the Runnable, so every call locks a fresh object and nothing is actually serialised.

For the off-EDT branch I keep getInfo inline, so the caller still waits for the read, and hand only showInfo to SwingUtilities.invokeLater. I don't want invokeAndWait. It would block the worker on the EDT and can deadlock if the EDT is waiting on that worker. The cost is that the display is queued rather than finished when done() closes the dialog. Since done() also runs on the EDT after doInBackground returns, the queued showInfo should probably run before or around the close, which is fine. I need to fix both comments so they stop claiming the data is on screen. For the lock, synchronized (RIPGlobalView.this) is the obvious correction and matches what the code plainly intended. I should still check that getInfo, or anything else locking the view, won't now contend in a way that matters.

The showInfo body assumes every cached field is populated. If a read fails or returns nothing, oldInfo, oldVlanInfos, oldRipRedisInfo or oldRipInterfaceInfos may be null. addRowDatas, setEditor and the VLAN loop would then throw. Also, vlanIdField.getSelectedItem() can be null when the combo has no items, and calling toString on it throws. I guard each section except the global one on its own data being non-null. For the VLAN section that means requiring both showVlan and oldVlanInfos. showRIPInterface only runs when VLAN data exists and something is selected.

tableInterface.getTableModel().clearRawData() still runs unconditionally, so a null interface list leaves an empty table rather than stale rows. That seems right. The global section, showInfo(showInfo), is left unguarded. It probably handles its own null, but I should glance at it.

A test should drive refreshDate from a non-EDT thread and assert that table mutations happen on the EDT. It should check that getInfo has finished before refreshDate returns. It should call showInfo with each cached field null, and with an empty vlanIdField, and expect no exception and an empty or unchanged table. If practical, it should also show that two concurrent EDT-triggered refreshes no longer run getInfo in parallel.